Several problems show up during play. After the app is paused and resumed, sound effects and music players pile up because the old ones are never freed, and a newly picked background track can play on top of the previous one. On slopes, the horizontal speed is sometimes computed wrongly when the previous slope pointed downward. During a board flip without the nose flag, one frame briefly shows the wrong board image. All of these should be fixed so that audio stays single and bounded across resumes, slope movement is consistent, and the flip animation runs smoothly.

In onResume I build a new SoundPool each time, with room for 32 overlapping effects on the music stream. I never release the one from the previous resume, and mp2 and mp4 are probably recreated there too, so every pause and resume leaks native audio resources. The simplest fix is to release the pool and both players at the top of onResume when a pool already exists, then build fresh ones. Doing it there rather than in onPause keeps the comment's contract that onPause only stops them. I need to confirm that mp2 and mp4 are always non-null whenever _soundPool is, because the release leans on that. The background track works the same way: track1 is reassigned from a random pick between tracks, and the old player is dropped without release, so it can keep playing unseen. I release it, guarded for null on first use, just before the new choice.

In both slope branches, the first test uses prevSlopeUpD, but the second tests slopeUpD while still computing with prevSlopeUpD. When the previous slope is negative and the current one is not, the code skips the cosine and probably takes the plain-speed branch instead. The test should use prevSlopeUpD, which I fix in both copies.

In the flip animation, the non-nose sequence runs through frames 15 to 27, and the case for 20 already sets 16. The case for 10 sets 5, which belongs to the nose range, so one frame jumps out of sequence. It should be 15. A test should check that the non-nose frames increase steadily through the turn, that a negative previous slope gives cosine-scaled speed, and that repeated resumes leave only one pool and one track alive.